The LiveData observer classes have placeholder parameter names that say nothing. FooterObserver takes its case selector as `i` and its observed payload as `obj`, and the sibling observers use `obj`, `arg`, `object`, `c` and `f` for the same roles. Readers have to trace call sites to learn what each argument means. The parameters should be renamed to say what they hold: the selector after the field it sets, and the observed value as `value` in every observer. Behaviour must stay exactly the same.

FooterObserver holds an int `kind` and an ErickaModalStickyFooter `footer`. In `onChanged` it switches on `kind`. Cases 0 and 3 cast the payload to Integer and call `applyCarpoolCredits`. Cases 1 and 4 cast to Consumable and call `onCarpoolCreditsFailed`. Case 2 and the default cast to MainActionButtonMode and call `applyMainActionButtonMode`. The constructor's second parameter is named `i` but is stored in `kind`, and the payload is `obj`. Neither name tells the reader anything. The `onChanged` body also copies `this.kind` into a local `i`, which adds a second meaning for the same letter.

I'll rename the constructor parameter to `kind` so it matches the field, and the payload to `value`. Using `value` in every observer lets the classes read alike. This includes ShiftWorkingSchedulingRouteObserver, FAQListFragmentObserver, HomeAndWorkAddressObserver, SettingsObserver, AccountFragmentObserver and OnboardingShiftWorkingObserver. Renaming the local `i` as well would be tidy, but I'll keep this pass to parameters so it stays small and easy to review. Refactoring the switch, for example by merging the duplicated case pairs, would change structure and is out of scope.

This is a rename only. Every cast, every case branch and every static call target stays identical, so dispatch and ClassCastException behaviour do not change. The same rename goes into the sibling observer classes. In SettingsObserver, renaming `f` to `fragment` shadows the field, so its assignment must become `this.fragment = fragment`. Java parameter names are not part of method signatures, so callers need no edits. No new test is required. An existing or quick test that checks each case index routes to the right footer method, and that a wrongly typed value still fails the cast, would confirm nothing moved.